Two places behave inconsistently when the local offline core lacks the capability for a feature. Opening an unlicensed stream and calling startAnalysis is refused, but measuring the transport rate of the same file does not clearly end with a security error code. The capabilities value is also meant to be something only the core reports, yet clients should not be able to change it with an SNMP SET. Both paths should follow the core's capabilities: rate measurement should end with the security error, and a client's SET of the capabilities should be refused and change nothing.

The existing test in MtsOfflineApiTest writes a two-program stream to a temporary file, opens it for offline analysis, and checks that startAnalysis throws AnalysisException when the capability is missing. Nothing checks the other entry point on OfflineAnalysis, measureTransportRate, and nothing checks what happens when a client tries to write SnmpCommand.Capabilities through the core connection. I want both paths covered, because capabilities belong to the core and every feature that depends on them should answer the same way.

For the rate measurer, the outcome I need is that the TransportRateMeasurer reaches a terminal status and getErrorCode reports TransportRateMeasurer.ERR_SECURITY, just as startAnalysis is refused. The measurer runs asynchronously, so the test polls getStatus while it is below SUCCESS, sleeping 100 ms for at most 100 rounds, and then checks the error code. I still need to check where the measurer gets its result from the core and make sure a refusal there is mapped to ERR_SECURITY rather than to a generic failure or a status that never finishes.

For the capabilities value, the core's SNMP handling should treat it as read-only for clients. A SET should return a failure, which setSnmpBytes reports as false, and the stored value should stay the same. I prefer refusing the SET in the core over filtering on the client side. Other clients talk to the same core, so the rule has to live where the value is owned. The part of the core's SET dispatch that handles this command needs a look, and so do the other read-only values, since they may need the same treatment.

The new test builds a fresh MtsOfflineApi against the test core's manager port. It sends ten bytes of 0xff with ConnectionTimeout.SHORT and asserts the call returns false. It then waits up to 5000 ms on the Licensing object from getSystemInfo to get valid licensing, and asserts that Licensing.Keys.SI_TABLES is still not available. That last assertion shows the SET had no effect, not just that the reply said it failed. The extra imports the test uses are assertFalse, assertTrue, TransportRateMeasurer, Licensing, ConnectionTimeout and SnmpCommand.